Every localized string in the app is fetched with a bare number, as in EPLocal.GetString(82) or GetString(168). Nobody reading the code can tell what a dialog title, message or button will say without looking the number up elsewhere. A wrong index fails silently and shows the wrong text. The day schedule screen, search, date range alerts, QR contact receiving and the main activity all use these magic numbers. Each lookup should read as what it shows, such as "OK" or "schedule empty". The text users see should stay exactly the same.

Today the day schedule activity calls EPLocal.GetString with raw integers. The duplicate-item alert gets its title from 168 and its OK button from 82. AlertUnableToFind takes its message from 127. AlertNoScheduleToExport takes its message from 99. Both of those also use 82 for the positive button. The same pattern runs through the search, date range, QR send and NorbeRaActivity code. For example, 82 appears everywhere as the OK label and 41 as an error title. The numbers carry no meaning, so someone reading or editing a dialog has to go to the string table to know what it says.

I plan to put named constants on EPLocal, one per index, and have every call site pass the name instead of the number. For this file those are LOC_NOT_AVAILABLE, LOC_OK, LOC_UNABLE_FIND_SESSION_IN_BLOCK and LOC_SCHEDULE_EMPTY. An enum or a string-keyed lookup would also give the indexes names. But it would change GetString's signature and force a change to however the table is loaded. Plain int constants keep GetString(int) as it is, so each call site changes only its argument.

The point is zero behavioral change. Each constant must equal the number it replaces: LOC_OK must be 82, LOC_NOT_AVAILABLE 168, LOC_UNABLE_FIND_SESSION_IN_BLOCK 127 and LOC_SCHEDULE_EMPTY 99. Copying a value wrongly is the real risk. Hard-coded English strings like "This scheduled item already exists" and "Not Found" stay as they are, because this work only covers numeric lookups. Other files that use GetString need the same sweep. A test should assert that each constant equals its former index, so a later renumbering breaks loudly instead of changing the text users see.